The market order form misbehaves. The minimum order check almost never fires: the amount label shows the funds followed by a currency, sometimes with thousands separators, so it never parses and the check is skipped. Typing into the total field triggers a quote request from the debounce timer's thread, and clearing the form also fires a quote for empty input. Error logging and toast styles go through unclear helpers instead of the app's usual logger and toast styles. I want the minimum check enforced, quotes requested only on the main thread for real input, and consistent logging and toasts.

Right now the minimum-order branch reads textAmount, which calculatePrice fills with the funds, then a space, then the currency, and the number may carry commas. The code calls toBigDecimalOrNull on the whole string and returns the current result when that yields null. That early return was meant for the "-" placeholder clearForm leaves behind. Because the currency suffix is always present, though, it fires for every real value too, so the user is never told the order is below m.minimumOrder. If the text did parse, the code would build a second BigDecimal from the same string, which is wasteful.

The fix I want is to take the part before the first space, strip the commas, and parse that once into a local funds value. A failed parse still returns the result untouched, so "-" keeps skipping the check. The comparison then uses funds against m.minimumOrder. I'm keeping the comment, updated to say the label holds the funds then the currency. Stripping commas assumes the comma is only a grouping separator here. formatDecimalSeparator elsewhere probably formats that way, but I should still check what calculatePrice actually writes under a locale that uses a comma for decimals.

The second problem is the afterTextChangedCompleted listener. Its debounce fires on a timer thread, and getQuote touches the binding and observes LiveData with viewLifecycleOwner, so it has to run on the main thread. clearForm also sets the text to empty, which wakes the listener and asks for a quote with nothing in it. I'll ignore blank text and post the call through activity?.runOnUiThread. The safe call covers the case where the timer fires after the fragment detaches. A Handler on the view would also work, but runOnUiThread is the smallest change and needs no new field.

Around this, the error paths call androidx.activity.f_2.y(o8.b_2.a, TAG, it) and pass d_2.ERROR and d_2.SUCCESS as toast styles. Those names are unclear and don't match the rest of the app. The neighbouring fragments are moving to Timber.tag(TAG).e(...) and to MotionToastStyle imported as ToastStyle, so I'll do the same here. I'll log it.error rather than the whole wrapper. Several property-style writes, such as editTextTotalAmount.text, dropDownAsset.text, buttonSubmit.text and dropDownAsset.startImageView, become setText and getStartImageView calls. These custom views probably expose setters rather than writable Kotlin properties, and I should confirm that against their classes.

The view-model calls need aligning as well. getMarketsWithPrice now takes region instead of quoteCurrency. createMarketOrder takes size and funds, which removes the confusing totalAmount/totalUsdtAmount crossover the old comment warned about. The sell amount goes in size and the buy total in funds, and exactly one of them is non-null. getQuote is called positionally, so I have to confirm its parameter order is still marketId, side, quote funds, quote size. Otherwise buy and sell quotes would silently swap.

For tests, I'd pin down a few things. A label like "1,234.5 USDT" below and above the minimum should show and hide the error. "-" should leave the result unchanged. Blank input after clearForm should request no quote, and a debounced edit should invoke getQuote on the main looper. Finally, a sell order should send size only and a buy order funds only.